The enrollment-info photo crop is launched with a hardcoded request code of 69. This should use the crop library's named request code so that whoever reads it can tie the launch to the crop result that triggers the upload, and so it cannot silently drift from that handling.

After the user picks a photo, the fragment checks that the file passes checkFileSizeLegal with a limit of 5. If it does, it starts UCropUtil.startUCropForCropAndRotate with a square 1.0f by 1.0f aspect and the literal 69 as the request code. According to the comment, the upload happens only when the crop result comes back. That makes the request code the link between launch and upload. A bare 69 hides that link, and it breaks quietly if the result handling expects a different value. I expect UCrop.REQUEST_CROP is 69, which would make the switch behaviour-neutral, but I still need to confirm that. I also need to check that the result-handling code compares against the same code. If it uses a literal there too, it should use the constant as well.

I prefer the library constant over a new local constant because the crop library already defines the code, and a second definition could diverge from it. UCrop needs to be imported in this file if it isn't already. A test should confirm that a legal-size pick launches the crop with UCrop.REQUEST_CROP, and that a result delivered with that code still reaches the upload path.